In the booking history list, tapping a booking does the same thing no matter what kind of booking it is. Past bookings and bookings with a pickup date still to come should each get their own action, and upcoming bookings should keep the current one. Loading history pages and handling taps should also run on the main thread, so list state is not touched from a background thread.

Right now, when an item is tapped, HistoryListPageViewModel finds the matching booking in allItems by id. It then always calls onItemSelectedAction on Dispatchers.IO. The constructor also takes onItemSelected and onBookingSelected, but they are private and this tap path never calls them, so there is no way to branch by booking state. fetchHistory also launches on Dispatchers.IO, yet it reads items.size to work out the page number and probably updates the list from the result. I want that on Main.

My plan is to route the tap through a small extension, handleSelection, in the same package. It checks the booking in order. An upcoming booking still launches onItemSelectedAction on IO, fire-and-forget. A past booking calls onItemSelected. A booking with a non-null pickupDate that is not past calls onBookingSelected. Because an extension needs access to the callbacks, onItemSelected and onBookingSelected become public vals. The outer launch moves to Main, since the branch callbacks probably drive navigation.

Order matters. A booking that counts as both upcoming and past takes the upcoming branch, and one that matches no branch is silently ignored. Tests should check each branch, that precedence rule, and the no-match case. The subclasses, such as the upcoming-bookings view model, already pass all three callbacks through, so they need no change.